When a user cancels or changes the status of a service order, the loading dialog shown for the list reload closes right away, before the refreshed orders arrive. The dialog should stay visible until the reload finishes, so users do not see stale data.

In CancelOrderHandler's success path, the handler toasts the remark, shows the loading dialog with LoadingDialogUtil.show, and calls activity.onPullDownToRefresh(null) to reload the list. Its onFinish then calls LoadingDialogUtil.dismiss unconditionally. Because onFinish probably runs right after success, it closes the dialog that was just opened for the reload, while the list request is still in flight. I plan to add a reloading field that the success path sets to true just before triggering the refresh. onFinish then skips the dismiss when reloading is set, so it dismisses only on paths that did not start a reload.

This relies on the order list's own handler dismissing the dialog when its request completes. I still need to check that it does this on both success and failure, or the dialog could stay open for good. The early-return path before the toast never sets the flag, so onFinish still dismisses there. A test should check that after a successful cancel the dialog stays open until the list handler finishes, and that on failure onFinish still closes it.